The TV provider sign-in list shows each provider by its raw id instead of a readable name. The config already sends a human-readable display name for each provider, but the app drops it. Both the phone login screen and the TV auth picker end up showing internal identifiers to users. Providers should be listed by their display name. When a provider has no display name, the list should fall back to its id so that no entry is left blank.

The hand-written Moshi adapter for MVPD matches seven names through JsonReader.Options: id, providerUrl, logos, storeURL, tier, hash and concurrencyMonitoringEnabled. Any other key goes to the -1 branch, where reader.skipName() skips it. That means a displayName in the config JSON is thrown away. The MVPD model has no field for it, so the UI code can only use the id as the label.

I'll add a nullable displayName to MVPD and teach the adapter about it. It becomes the eighth option, index 7, read with the existing nullableStringAdapter and passed into the constructor. The adapter needs no new sub-adapter. On the write side I'll add it after concurrencyMonitoringEnabled, so toJson and fromJson round-trip. I'm keeping the field nullable rather than required because older or partial config entries may lack it. The fallback to id belongs in the consumers. MVPDProviderItemDomainMapper uses `displayName ?: id`, so MVPDProvider can carry a non-null displayName that the login screen renders. AuthScreenView applies the same fallback when it builds the whitelist entities. The new option has to go at the end of Options.of, because the when branches match by position and putting it anywhere else would shift the existing indices.

Tests should cover four cases: JSON with displayName parses into the model; JSON without it, or with an explicit null, yields null rather than failing; unknown keys are still skipped; and toJson writes the field back out. On the mapper side, a test should check that the display name is used when present and the id when it is absent.